Deleting a file sometimes removes the wrong row from the list. The row removed on success depends on the current selection when the server replies. If the user selects another row before the reply arrives, that row disappears instead of the deleted file. The deleted file should be removed.

In deleteSelectedFile I fetch the selected FileVO up front. On an errcode of "0" the response callback then calls fileList.remove(selectedPosition). That field is read when the response arrives, not when the request was sent. If the user taps another row, or the list is reordered or refreshed, while the request is in flight, a different index is removed. The existing comment already warns about this. The fix is to remove the FileVO captured at the start. That local is already there for the null check, so I make it final so the callback can use it, and call remove(selectedFile) instead of remove by index.

Snapshotting the index into a final int would still break if the list reorders. Removing by object does not depend on position. It probably relies on FileVO equality. If equals isn't overridden this is reference identity, which works as long as the list still holds the same instance. After a refresh that rebuilds the list from new objects, nothing is removed, which is preferable to removing the wrong row. A test should select one file, start a delete, change the selection before the response, and check that only the original file is gone.